The member search check for clubs is too narrow. It opens the search screen directly, types "limb" into the box and expects Bob Climber. It never starts from the member management screen the way a captain does. It also never looks at what happens when many members are listed or when a search finds nobody.

I want the check to cover the real flow on a small phone-sized screen. It should start from management's search button and find a member by part of a name. With a long result list, the search button must still be on the window. A search that matches no one should show the "not found" message and keep the current results. A later search should still work.

Today `findsMemberByPartOfName` builds a `MemberSearchActivity` straight from `ClubNavigator.openMemberSearch(caller, id, false, true, 0)`. It sets the text on the `NewSearchView` box, clicks `search_act`, and checks that the single result is Bob Climber. That leaves several things untested. It never checks that `ClubMemberManagementActivity` actually routes its `ct_search_btn` to the search screen with the right club, and it never checks the layout once the list grows. It also never checks what the screen does with an empty result. A captain of a larger club on a short screen hits exactly those cases.

I'll have the test open management through `ClubNavigator.openClubMemberManagement(caller, id, 2, 0)`. It waits until the search button has a width, taps it the way a user would with `ScreenControlsJobsTest.tap`, and takes the search activity from the management activity's next started intent. That proves the entry point and passes the real extras instead of ones I chose myself. To get a long list, I add "Rider 2" through "Rider 25" to the club, plus "Anna Hill". I pin the screen to `w480dp-h800dp` so the layout check means something.

Searching "Rider" should give 25 entries. Once rows are laid out, I measure `search_act` with `getLocationInWindow`. Its top plus its height must not pass the root view's height, and its height must be above zero. A growing list must not push the button off the window. If it did, the next search could not be sent.

Next I send "Anan", which matches no member but is close to "Anna". I expect the latest toast to be `club_member_search_not_fount`, and the adapter must still hold all 25 riders, so an empty answer does not wipe the list. Then "Anna" must narrow the list to one row. I check the adapter count, and I also read the rendered `tv_user_name` texts, so what the user sees is pinned, not just the adapter. Finally the search activity must not be finishing, since a miss should not close the screen.

I hold the adapter cast once as `MemberListAdapter` and route typing through a `searchFor` helper. I read rows through `texts`, and I still need to check that `searchFor`, `texts` and `show` exist in this class with the behaviour I assume. The "Anan" case is the subtle edge: a miss that happens to clear the list, or that closes the screen, would pass the old test but fail this one.